The upgrade dialog still depends on a set of local helper classes that duplicate what the Kotlin runtime already provides: lazy values, lambda bases, property references, null-check helpers and a constructor marker. It also shows its message through a bare numeric resource id, and it casts the view binding by hand. This makes the class hard to read, easy to break when resources are regenerated, and out of step with the rest of the code base. I want the dialog to use the standard Kotlin runtime and a named string resource, with a typed binding. Its visible behaviour must stay exactly the same.

Today UpgradeAppDialog builds its binding with FragmentViewBindingDelegate and holds isForce and url as LazyValue fields. Those fields are filled through Lazies.lazy from small local classes that extend LambdaBase and implement Producer. The PROPERTIES array is made through Reflect.property and PropertyRefImpl. Null checks go through Preconditions, and the companion constructor takes an unclear ConstructorMarker type. getBinding casts the delegate's result to DialogUpdateBinding. The message text is the app version name concatenated with getString(2131755535). That raw integer has no name, and it silently points at the wrong string, or at nothing, once the resource table shifts.

These helpers mirror kotlin.Lazy, LazyKt, Lambda, Function0, PropertyReference1Impl, Reflection, KProperty, Intrinsics and DefaultConstructorMarker one for one. The simplest fix is to use the real runtime types directly. I could keep the local wrappers and only rename them, but then the project carries a parallel copy of the stdlib that nobody else recognises. The method names map cleanly. checkNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, concat becomes stringPlus, and property becomes property1. The message strings ("mCancelFl", "requireContext()", "binding.root", "this$0", "<this>", "fm") stay as they are.

For the binding, I make the delegate generic over DialogUpdateBinding, so getValue returns the binding type and the cast in getBinding goes away. The comment on PROPERTIES still holds: getBinding reads element 0. The numeric id becomes R.string.flash_msg, which means importing the app's R class. I need to confirm in the generated resources that flash_msg is the entry the old number resolved to. Otherwise the dialog would quietly show different text. The click-time helpers move from ViewExt to ViewClickUtils, and the "is it already showing" check moves from FragmentUtils.isShowing to FragmentManagerExtensions.isFragmentTagAdded. Those classes, and the generic ViewBindingDelegate, have to exist with matching static signatures, so they still need a look.

BrowserUtils becomes a Kotlin object with a @JvmStatic openUrl(Context, String?), so the existing static call from Java keeps compiling. It returns early on a null url. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Since url is read from arguments and may be null, a missing PARAM_URL means tapping update does nothing rather than crashing.

Edge cases I want to keep intact:
- A forced upgrade still sets mCancelFl to visibility 8 (GONE), and setCancelable(false) still applies in both modes.
- The update click still accepts a tap only when more than 1000 ms have passed since the last accepted one, or when the view is Checkable. The timestamp is updated only on acceptance.
- The show helper still checks and shows with the same "UpgradeAppDialog" tag, so repeated calls do not stack dialogs.
- The message keeps version name first, then the resource string.

One point to check is a null version name. Intrinsics.stringPlus would probably prefix the literal text "null", and I should make sure the old concat behaved the same way.

Tests should cover the following:
- With PARAM_IS_FORCE true, the cancel container is GONE; when the flag is false or absent, it is visible.
- The content text equals the version name followed by the flash_msg string.
- Two taps on update within 1000 ms open the browser once. A tap after more than 1000 ms opens it again.
- A null url starts no activity.
- Calling show twice on the same FragmentManager leaves a single dialog attached.